The transaction analysis screen has two problems. The rooms chart labels its left axis in 坪, the area unit, so a room count of 3 reads as "3坪", which is wrong and confusing next to the area chart. Separately, the per-year grouping breaks for transactions whose date is stored with six digits, such as "990105" for ROC year 99. Reading the year straight from the raw date gives the wrong year, or fails outright. Rooms should be labelled as rooms, and older transactions should land in the correct year.

Right now the analysis loop reads the year by parsing the first three characters of tx.td. That only works when the date is seven digits. A six-digit ROC date like "990105" yields "990", which is a nonsense year, and anything under three characters would throw. The comment beside that line says the scatter charts add 1911 to the same three digits, so whatever I parse here has to match what they expect. The transaction model probably already offers getSafeTransactionDate, which pads to seven digits: the new TransactionTest expects "0990105" from "990105". Using it gives "099", so the year parses as 99. I'll check whether the scatter-chart code also slices td raw. If it does, it needs the same treatment to stay consistent.

The axis problem comes from reuse. initAreaBarChart is called twice, for areas and for rooms, and its left-axis formatter hard-codes "坪". Its own doc comment admits that whatever is passed gets the 坪 label. I could write a separate rooms chart method, but it would duplicate the whole setup just to change one string. Passing the unit in is smaller. The area call passes "坪" and the rooms call passes "房", and the formatter appends the unit to the int value. The anonymous ValueFormatter captures the unit, so it must be effectively final, which a parameter is. I'll also update the doc comment.

A test should open the analysis screen with a six-digit-dated transaction and check that it lands under year 99 (2010 once the charts add 1911), not 990. It should also check that the rooms axis label ends in 房 while the area axis label still ends in 坪. Checking that the median/average toggle still picks the right series for both charts would be worthwhile too.